The settings screen's colour picker is built on a picker package (picker.color.widget) that the project no longer wants to depend on. It should use the established com.flask.colorpicker library instead. The dialog must look and behave as it does today: the same title, the starting colour, a circular wheel at density 12, and OK committing the chosen colour for the mode that opened it. This keeps the dependency set maintainable without changing what users see.

Right now showColorPicker creates a PickerDialogBuilder, sets the title from cheese_color4, and calls setInitialColor, setWheelType(WheelType.CIRCLE) and setDensity(12). It attaches a ColorSelectionListener whose onColorSelected does nothing, and a PickerClickListener on the positive button that uses the mode to decide where the colour goes. To move to com.flask.colorpicker I switch the imports and map each call to that library's names: ColorPickerDialogBuilder.with, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE), density, OnColorSelectedListener and ColorPickerClickListener. The onClick signature (DialogInterface, int, Integer[]) is the same, so the mode-based dispatch body can stay untouched. I could keep a thin adapter around the old API, but that would leave a dead abstraction in place. Mapping the calls directly is simpler and keeps the diff small.

Outside this file, the build script needs the library dependency, probably with its repository, and any old picker sources or modules have to go. I should also search for other uses of picker.color.widget. If the builder's title and button methods take different argument types in the new library, that needs a check. For testing, I'd open the picker from each mode and confirm it starts on the current colour, shows a circle wheel, and that OK saves the colour to the right setting.